Several places in the app take an empty list from an unclear shared field, F3.u_2.p. Examples are empty page cursors, dialogs with no options, cleared adapters and default tab lists. Readers can't tell what the value is. These call sites should use the standard Kotlin empty list, so the intent is plain and the code no longer depends on that odd symbol.

In MultiActionLambda, an empty remote response returns new ApiCursor(F3.u_2.p, page, true). The key-binding prompt also passes F3.u_2.p as the option list to DialogHelper.showActionDialog. The comments around these call sites in other classes call F3.u_2.p "the shared empty list", so it is probably a singleton empty list. The name says nothing, though, and every caller is tied to it. I'll replace each use with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That returns Kotlin's own shared empty-list singleton, so callers still get a read-only, shared instance. A fresh ArrayList would be mutable and would allocate on every call, which is why I'm not using it.

The same swap is needed in PlayerFragment, CardListFragment, BlockedCards, FolderDetailFragment, OptionalCallback, PagerTabFragment, SearchFragment, ActionLambda, InputConfirmAction, CommentImageViewer and CustomPageFragment. Files that import F3.u_2 directly should drop that import. A test should check that an empty remote result still yields an empty, unchanged-page cursor with the flag true. It should also check that the dialog opens with no items.